The image slider on the home feed does not reliably advance on its own, and it may keep running after the home screen closes. It should move to the next image every three seconds, wrap around after the last one, and stop entirely once the screen is gone.

The feed fragment exposes a sliderPager and a sliderPosition. The auto-advance has to be driven by something posted on the main looper, since that is what a test can advance with Robolectric's idleFor. I want a single repeating runnable on a Handler: every three seconds it bumps sliderPosition modulo the adapter's count, sets the pager's current item, and reposts itself. The modulo gives the wrap-around, and a null adapter or an empty count has to skip the step rather than divide by zero. Cancellation belongs in the fragment's teardown, where I remove the callbacks so nothing keeps ticking or touches a dead view. A free-running Timer is the alternative, but it ticks off the main thread and its timing is not governed by the looper, so I rule it out.

The test should wait until the adapter is attached and record the current item. After idling three seconds, the item must be one past it, modulo the count. Then it closes the screen and idles ten seconds, and sliderPosition must stay unchanged, which shows the callbacks are really gone.